The state-machine transition handlers, including the one that handles a search result arriving in AdminSearchActive, implement an unclear two-argument interface through a method named G. They should be ordinary Kotlin two-argument functions, so callers and tooling that expect standard function types can use them directly.

Today FetchedSearchedAdminHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its logic sits in G(receiver, argument). That method casts the receiver to AdminSearchActive and the argument to FetchedSearchedAdmin, then builds a Transition. The handler is already a Kotlin lambda in every other respect. Pairing it with an oddly named interface means anything that wants a kotlin.jvm.functions.Function2 cannot take it as one. Implementing Function2 and renaming G to invoke fixes that. I am not adding an adapter or wrapper, because that would leave the unclear interface in place and add another layer.

The body stays untouched, including the casts and the transition logic. The same two-line swap applies to the other handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Call sites that invoke G directly, and any remaining references to ul.e_2, still need a look and must move to invoke. A test should call invoke on this handler with an AdminSearchActive and a FetchedSearchedAdmin and check that it returns the same Transition as before.